The asset summary card builds its bar-chart content lambda through a project-local helper, ComposableLambdas.composableLambda. Other screens are being moved onto the Compose runtime's own composable-lambda API, and this card needs the same treatment. The goal is one consistent way of creating remembered content lambdas across screens, without local wrappers. The card's layout, padding and bar behaviour must not change.

Inside the shouldExecute branch, the card calls SectionLayouts.ScaffoldSection. It gives it a fillMaxWidth modifier over symmetric horizontal padding of 8, null as the second argument, and a content lambda. That lambda comes from ComposableLambdas.composableLambda with key -1872397925, a new AssetBarChartContent over details, barScale, compact, barColor and share, and composerImpl. The sibling screens are all switching to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). That call takes the tracked flag explicitly, plus a changed-mask argument. I'll use the same call here with the same key, so the lambda's group identity stays stable. I'm not touching the trailing 3072 and 6 flags passed to ScaffoldSection.

The other converted files also add a block of runtime and UI imports: Composer, ScopeUpdateScope, CompositionLocalMap, ComposeUiNode, Function0, Function2 and ComposableLambdaKt. I'll add the same block here for consistency, even though only ComposableLambdaKt is used at this call site. I still need to check whether anything else in the file uses ComposableLambdas. If nothing does, its import can probably go, but I'll confirm that rather than assume it. A test should render the card and check that the column and bar layout, padding and proportional bar widths come out the same. It should also check that recomposing with changed details updates the bars, since the lambda is now created through the remembered path.